Each time the artist list's filter or sort state changes, the old paged flow stays cached in the view model's scope and keeps running until the view model is cleared. Every superseded query should be released once a newer one replaces it, so stale paging work and memory don't pile up.

The artists flow in ArtistViewModel uses transformLatest over stateFlow. For each new state it builds a query and a Pager, then emits that pager's flow after calling cachedIn on viewModelScope. transformLatest cancels the previous block when a new state arrives. But the cachedIn sharing coroutine was launched in viewModelScope, not in the block, so cancelling the block doesn't stop it. Every old cached paging flow keeps its sharing job and PagingData alive for the whole life of the view model. The outer cachedIn(viewModelScope) already gives the result a lifetime tied to the view model.

The fix is to cache the inner flow in a scope that belongs to the current transformLatest block. Wrapping emitAll in coroutineScope and passing that scope to cachedIn does this. The cache dies with the block when the state changes, and the outer cache stays as it is. The Album, Composer, Genre and Collection view models are built the same way and need the same change. A test should check that after a state change, the previous inner cache's job is cancelled while the current one keeps emitting.